The history screen tests only check the training list and the detail's charts and CSV export. Several things a user does on that screen are never exercised. Nothing covers filtering the list by training type and date range. Nothing covers switching the detail between its info view and its sample analysis (interval) view. Nothing covers the special chart a Conconi test gets, which plots heart rate against power. I want these flows covered end to end under Robolectric, so that a regression in filtering, in the detail's sub-views, or in the Conconi chart is caught before it reaches users.

The history test class already builds the user, the stub web service, and a local HistoryHelper database. It drives HistoryControllerActivity through handleEvent bundles made with HistoryController.Events.make. Today the detail test opens a record, taps the stats button, checks the GraphicalView's series in the chart anchor, and then exports a CSV and checks the shared file. Filtering, the info and sample analysis buttons, and the Conconi chart are never touched. I am extending that detail test and adding two new tests in the same style rather than starting a new class. The helpers ride, samples and titles, and StubWs.await polling, are already there.

In the detail test, after the stats charts are checked, I click sample_analysis_button. I then wait until interval_recycler exists and its adapter has more than one item. Next I click info_button and wait for the recycler view with more than one row. The test name changes to reflect that it now covers info and sample analysis. I check counts above one rather than exact row numbers, because the exact rows depend on how intervals are split and which info fields show. That could shift without being a bug.

For the filter, I create three records: a level ride, a power ride (type 0) a day later, and a later power ride (type 0) months later. A criteria of type 0 with an end date just after the second one should keep only "Power ride". This checks both the type condition and the date bound at once, and the level ride rules out a date-only match. The tricky part is timing. Loading is local first, then the web service's pages. A filter event sent while the load task is still running would probably be dropped or overwritten. So I find the LoadHistoryTaskFragment in the support fragment manager, cast it to Task, and wait for isPending to be false before sending event 3 with Keys.CRITERIA. The assertion waits until titles equals the one-element list, so a late reload that brings back all three would fail it.

For Conconi, I make a type 4 record with 240 samples. Power steps up 25 every 60 seconds and heart rate steps up 10, so the points rise steadily. I open it with event 1 and Keys.RECORD, click stats_button, and read the first child of chart_anchor_point. I assert the first chart's type is ScatterChart.TYPE and that there is more than one point. I also assert the last Y is above the first, which shows heart rate is plotted against power. I deliberately do not pin exact values, since the chart may average each power step.

Imports need updating: add HistorySearchCriteria, LoadHistoryTaskFragment, Task, ScatterChart and XYSeries. assertNotNull, TextView and ShadowApplication are not referenced anywhere in the updated file. I remove them rather than leave them unused. The class comment is updated to mention the filter and the Conconi chart.

Edge cases to keep in mind: the stub web service may contribute its own history pages. That is why I wait for activity.getHistory().size() to reach the expected count before acting. The filter test's wait for exactly three assumes the stub returns no additional trainings for this user; that still needs a look. Each test should pin down outcomes only, so it stays stable against layout changes inside the screens.